The store manager no longer builds against the current model layer. It still refers to a store type, a settings type and a utilities package that the model and the rest of the app no longer use. Neighbouring code has drifted the same way: the user key builder reads a field that the store key does not have, and the sort order setter reads the wrong field of its flags object. I want the store workflows (lookup, sorting, creation, switching the current store, loading settings) to compile and behave exactly as before.

The manager types every store as the old `Store` class and the settings record as `Settings`. It also imports `Utilities` from `app.util4`. The model the rest of the code works with looks different. `Store2` is the Realm object with `fetchName`, `fetchSchedule`, `fetchStoreId` and `fetchLocation`, and `fetchLocation` returns an `Invoice`. `StoreNameComparator` has to compare `Store2` as well, because `getAuthorizedStores` hands it the sorted copy of the query results. So the break is one of names, not behaviour. Queries such as `realm.where(Store.class)` and the `getOrCreate(Settings.class, key)` call point at classes that the store's own accessors do not return. `tenant.findTenants()` probably yields `Store2` records too, which would make `getStores` and `findStoreByNumberInTenant` mismatched as things stand.

I could add an alias class or rename `Store2` back to `Store`. I don't want to do either. These are Realm model classes, and the class name probably matters to the stored schema, so renaming the model risks a migration for a change that should be purely about references. Pointing the manager at the types that already exist is the smaller, safer move. That means `Store2` wherever a store is passed, queried or returned, `Invoice` for the record created in `getOrCreateSettings`, and the `app.util2` utilities package. The public method names (`getCurrentStore`, `findStoreByNumber`, `createStore` and the rest) stay as they are. Only their parameter and return types change, so callers elsewhere will need the same type update, and I still need to look through them.

The logic must stay untouched. The callbacks in `becomeCurrentStore`, `prepareStore`, `ensureLicensed` and `runLicenseCheck` re-read the store by id through `getStoreById` on whichever thread they run. That pattern stays; only the local variable types change. `getOrCreateSettings` still creates a record only when `fetchLocation()` is null, keyed by the hash of a random UUID. `createStore` still runs one transaction to create the store and reads it back by id before creating its settings.

Two small mismatches elsewhere belong in the same pass. `RealmService.getUserKey` reads `user.chain`, but `StoreKey` only has `number` and `tenant`. Its constructor fills `tenant` from the schedule key, or leaves it null when there is no schedule. The prefix should come from `tenant`. `Store2.applySortOrder` reads `order.value`, while the flags object exposes `flags`. Its doc comment should say the same. I'm also making `RealmService.getOrCreate` cancel the transaction it opened if `createObject` throws. The UUID-hash keys used here can in principle collide with an existing primary key. Without that, a refused key would leave a transaction open on the realm.

Edge cases to keep in mind are unchanged from today. `getStoreName` returns an empty string for a null store. `hasErrors` treats null as no errors. `isDemoStore` compares the name against "99999" ignoring case. `findStoreByNumberAndTenantId` searches every tenant for a null id but returns null for an id with no matching tenant. None of these should shift with the type rename.

For tests, the main bar is that the project compiles. Beyond that, `getAuthorizedStores` should return authorized stores in the comparator's order, with digit runs ordered by numeric size. `createStore` should return a store whose `fetchLocation()` is a non-null `Invoice`, and a second `getOrCreateSettings` call should return that same record. `getUserKey` should give "tenant_number" when a tenant is set and just the number when it is null. `applySortOrder` followed by reading the order back should round-trip the flags value. A forced `createObject` failure in `getOrCreate` should leave the realm outside a transaction.